The workout history delete flow does not fit together. The click listener still uses the old member names (the deleteOptions field, the WorkoutHistoryView type, showDeleteOptions), which no longer match the reworked presenter and its view interface. Tapping a history item should again open the delete options for that item.

Right now the click listener builds a list of option label resource ids by walking presenter2.deleteOptions. It stores the clicked item in itemToDelete before any dialog opens. It then reads the view and calls showDeleteOptions on a WorkoutHistoryPresenter.WorkoutHistoryView. The presenter now declares its view as the nested interface View, and that interface has showDeleteOptionsForItem(optionResIds) in place of showDeleteOptions. So the listener has to name that type and call that method. Seen from Java, deleteOptions is reached through getDeleteOptions(), so the loop should use that getter. I am keeping the order of the labels the same as deleteOptions. The presenter's onDeleteOptionSelected(index) looks up deleteOptions[index], so the position the user picks must point back to the same option.

I am not changing the null check on view, and I am still setting itemToDelete before showing the options. I should check the other places that implement or call the old view methods, such as the activity that implements the view. A test should confirm that clicking an item sets itemToDelete and passes showDeleteOptionsForItem the label ids in deleteOptions order. It should also confirm that picking DELETE_ALL_DAYS asks for confirmation first.